In ResponseEntityParser, the response-parsing methods call their first parameter `whta`. This integer is the request's status code, and a value of 1000 means the transport succeeded. The name is unclear, and the Javadoc comments repeat it, so readers must work out from context that the comments mean the status code. I want the parameter and the comments in this group of parsers, from the class-info parsers through the disturb-tag parsers, to use a clear, descriptive name. The behaviour must stay exactly as it is. This is a readability cleanup, so maintainers can follow the success checks without guessing.

Every parser in this stretch of ResponseEntityParser has the same shape. It takes an int named `whta` and a String body, builds a ResponseEntity, and computes `isSucess = whta == 1000`, which goes into setIsSucess. When that flag is true, most of the parsers read the body and record the server's own verdict in status. The shared Javadoc says that when the value is not 1000, the body string itself becomes the error message. parseCRMOPENROOM never parses the body at all, and its success depends only on that integer. So the first parameter is plainly the status code of the request, but its name does not say so.

The problem is purely naming. `whta` tells a reader nothing, and because the comments quote it ("records whether whta is 1000"), the confusion spreads into the documentation. A maintainer who reads parseGETDROPCONFIRM or parseGETAUTHTOKEN has to go back to the shared comment, or to the caller, to learn what the number is. I will call it `statusCode`. That names its role plainly, and it reads naturally next to the 1000 comparison.

I considered doing more. The code suggests several other cleanups. The repeated `isSucess` computation could be pulled into a helper. The misspelled `isSucess` local could be fixed. The magic 1000 could become a named constant. I am leaving all of these alone. The local `isSucess` mirrors the entity's setter name, and a change there would break that match. A helper or a constant would add new surface and go beyond a rename. Keeping this to a parameter rename means every method body keeps its exact logic. The comparison stays `== 1000`, the body handling is unchanged, and the public method parseTeamStuEntity keeps its signature, because Java parameter names are not part of the call contract.

For the comments, I will reword the ones that name the parameter: the shared description above parseGETSTUCLASSINFO and the one on parseCRMOPENROOM. Both will say statusCode, and the lines reflow to fit. The other Javadoc blocks do not mention the parameter. These include the wrap-in-a-list note on parseGETTAGDETAIL, the count map on parseDISTURBTAGNUMS, and the shared-static-token note on parseGETAUTHTOKEN. Those stay as they are. parseADDSTUDENTDISTURBTAG has no comment, and I will not add one here.

I need to check for edge cases. Inside each method, every use of the old name must be renamed. If one is missed, the build fails, so the compiler catches omissions. Callers pass the value by position, so they should need no change. Other parsers elsewhere in the class probably use the same `whta` convention too. I will look at them and decide whether to extend the rename for consistency, but that is separate from this group.

No behavioural test is strictly needed, because nothing observable changes. If the class already has coverage, a useful check would pin the contract the comments describe. A status of 1000 with a valid body yields isSucess true and the parsed status. Any other status yields isSucess false, with the body used as the error text. parseCRMOPENROOM should succeed on 1000 whatever the body says. Running such tests before and after the rename would confirm it changes nothing.